The screenshot runner that opens an activity, taps through the views named in -Dclicks and saves the last screen to target/screen.png only captures the activity's own window. When the last tap leaves a dialog open, the dialog is missing from the saved image. It should also be saved, with its texts printed, so we can check what the user actually sees on screen.

Right now `save(Activity)` takes the activity's decor view, draws it into an ARGB_8888 bitmap of the same size, writes target/screen.png, prints "screen <class> saved to <path>", and then calls `printTexts` on that root. A dialog has its own window with its own decor view, so drawing the activity's decor never includes it, and `printTexts` never reaches the dialog's texts either. The home screen now puts up dialogs when it starts (the page dialog, the home tip dialog), so this blind spot matters more than before.

I'll split the drawing into `save(View root, String path, String name)` and have the activity version call it once for the screen. After that it asks Robolectric's `ShadowDialog.getLatestDialog()` and, only when there is one and `isShowing()` is true, saves that dialog's decor view to target/dialog.png, labelled "dialog <class>". A dismissed dialog is skipped, so no file is written for a dialog that is no longer showing, though a target/dialog.png left from an earlier run is not removed. I'm keeping two separate files rather than compositing them: a composite would need window offsets that Robolectric probably doesn't lay out the way a device does. Only the latest dialog gets captured, and stacked dialogs aren't handled. The class doc has to mention the second file. Running the runner with clicks that end on an open dialog should print both "saved to" lines and produce both PNGs.